On the personal reference form, the neighborhood dropdown misbehaves. If the user picks the "select option" placeholder row, that label text is stored as the neighborhood. After a new postal-code lookup, the previously chosen neighborhood is still kept. The form should treat both cases as no neighborhood selected, so stale or placeholder values never get submitted.

The adapter prepends a placeholder SepomexItem with id 0, and its neighborhood field holds the "select option" string. The item-click listener copies whatever neighborhood the tapped item has into the neighborhood property. So tapping row 0 saves the label text as if it were a real neighborhood. Separately, when a lookup response arrives, the code rebuilds the list and sets the field text back to the placeholder, but it never touches the neighborhood property. The old selection survives even though the visible list now belongs to a different postal code.

I'll keep setting the field text to the item's label. In the click listener, row 0 stores an empty string and other rows store their name. In the lookup callback, I clear neighborhood right before showing the placeholder. I'm checking position 0 rather than comparing against the label string, because the placeholder is always inserted at index 0. This also avoids a locale-dependent string comparison. Id 0 would work too, but position matches how the row is placed. Validation probably already treats an empty neighborhood as missing, but that still needs a look. Tests should cover two cases. Selecting the placeholder leaves neighborhood empty. A fresh lookup after a real selection resets it to empty.